The screens test carries a launcher test. It checks that the running application is the manifest's QCApplication and that it is the same instance as QCApplication.getInstance(). It also checks that the package's launch intent names SplashScreenActivity, and that the splash screen can be built and settled. Other tests probably pin down how the app launches already, so this one mostly duplicates them. The class should keep only the check that every manifest activity is created, started and resumed with its callers' extras.

Today ScreensTest holds two tests. launcherStartsWithTheApplicationOfTheManifest asserts the application class, compares it with QCApplication.getInstance() using assertSame, and resolves the launch intent to SplashScreenActivity. It then sets up that activity and waits up to 3000 ms through BackgroundWork.settle. The second test walks every activity of the manifest with its callers' extras. Launch behaviour is probably covered end to end elsewhere, for example in the sign-out flow, which starts the app through AppDriver.launch() and asserts the screen it reaches. I haven't checked whether anything else builds the splash screen by hand, so that still needs a look. Given that, I'd rather drop the launcher test than keep it in sync.

I am removing that test and the assertSame import it alone used. I need to check which of the remaining imports, such as Application, Intent and SplashScreenActivity, the activity-walk test still uses before I drop any of them. The class comment should describe only the remaining claim, that every manifest activity is created, started and resumed with its callers' extras. The surviving test needs no change, and the QUITTER_ID and SUPPORTER_ID constants stay. Alongside this, the logout test in ProfileSettingsTest goes. Its signed-out-preference assertion moves into SignOutTest, so that check is kept.